Several DMR report and dashboard screens carry local variable names that are copy-paste leftovers and say nothing about their contents. Examples are a progress dialog view called InvestDialogBox1, a preferences handle called prefs3, a dashboard AsyncTask called parsegrous, and a back-navigation intent called shopScreen. They make the code harder to read and easy to misread, since nothing about investing or a shop screen happens here. Please rename these locals across the affected activities so each name describes what it holds. Behaviour must not change: the same requests, dialogs, navigation and exported files.

In the dashboard activity, onCreate builds a transparent progress Dialog from the remove_border_pdialog layout and pushes it down by a quarter of the screen height. It reads username and pin from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, then builds the DMR summary URL and starts a GetDashboardDetails task. On HONEYCOMB and later it runs on THREAD_POOL_EXECUTOR, otherwise through plain execute(). The back arrow finishes the activity and opens ReportsActivityDMR with a slide animation. The logic is fine. The names are the problem: InvestDialogBox1, prefs3, parsegrous and shopScreen are carried over from other screens and mislead anyone reading them.

I'll rename InvestDialogBox1 to progressView, prefs3 to prefs, parsegrous to dashboardTask and shopScreen to intent. I considered pulling the repeated progress-dialog setup and preference reading into a shared helper, since the same code is copied into CreditTransActivityDMR, CreditReportsActivityDMR and the other screens. That would widen a rename into a restructuring that touches lifecycle and dialog styling, and the aim here is only readability with zero behaviour change. Simple local renames can be checked by eye. The field progressDialog1 and the local wmlp1 keep their names; I'm limiting this to locals whose names are actually wrong.

I have to make sure each renamed local has no other references later in the method, for example inside the anonymous click listener. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The renamed intent local sits inside the onClick of an anonymous View.OnClickListener, so it can't clash with an outer name. I need to confirm that no field called prefs or dashboardTask is shadowed in a way that changes meaning. The URL strings, the replace and replaceAll calls, and the preference keys stay exactly as they are.

The same cleanup runs through the sibling files. In CreditTransActivityDMR, prefs3, shopScreen and InvestDialogBox become prefs, intent and progressView, and the adapter constructor parameter homeScreenActivity becomes context. In CreditReportsActivityDMR, the export paths get appFolder, reportFolder and filePath, and the dialog view becomes progressView. In DebitReportsActivityDMR, root, appFolder, reportFolder and rows replace phonebookstring, animationsFolder, animationsFolderre and contactList, including the parameter of exportToExcel20. No dedicated test is needed beyond a clean build. A quick manual check should confirm the dashboard still loads its summary, the back arrow still returns to ReportsActivityDMR, and exported report files still land in the same folders under the same names.